In ChangeRenderDesignRunnable, two local names mislead readers. The lazily obtained CwpManager instance is called `engine`, which is easy to confuse with the render design engine the code reloads and queries. The elapsed-realtime timestamp taken at the start of `run` is called `currentTimeMillis`, which suggests wall-clock milliseconds rather than a start marker for measuring duration. I want these names to say what the values really are, so the command handling and the timing log are easier to follow. Behaviour, callback codes, messages and the logged timing must stay exactly as they are.

The runnable holds a lazy property `engine` that resolves to `CwpManager.getInstance()`. It uses it in four places. It calls `notifyResourceChanged(pkg, "render_design", false, 0)` after storing a new resource set. It compares `resourceId` against "render_design" for the status query and for the generic command path. It calls `setEnabled(true)` in `notifyRenderDesignApplied`. The object is a manager, and the "engine" it talks about is identified by that resourceId. The surrounding comments and result messages already speak of "the render design engine" and "current engine is renderDesign". So the property name collides with the concept it reports on. Separately, `currentTimeMillis` holds `SystemClock.elapsedRealtime()` and is used only to compute the duration in the closing debug log. The name echoes `System.currentTimeMillis()`, which is a different clock, so it reads as a subtle bug even though it isn't one.

I'll rename the property to `manager`, matching the type it holds. I'll rename the timestamp to `startTime`, which states its role. I'm not going to switch to `measureTimeMillis` or restructure the timing. The early throw on a null command sits between the start mark and the log, and keeping the shape identical avoids any change in when the log fires. Both names are private to the class: the property is `private val` and the timestamp is a local in `run`. Only this file needs edits, and every use has to be renamed consistently or it won't compile.

No behaviour should move. The result codes 0 and 1003, the "$command;$response;true" reply, the preference write and the log text stay the same. Existing tests, if any, should keep passing as they are. A useful test asserts that the status query returns 0 or 1003 depending on `CwpManager`'s resourceId. Another should check that a resource change triggers `notifyResourceChanged` and then `setEnabled(true)` in that order.